The test bases carry two near-identical polling helpers. SecurityTestBase has a package-private waitFor that only idles the main looper. BourseTestBase has its own waitUntil that also advances the looper clock so socket and timer work can run. There should be one shared waiting helper that every security and bourse test can use, and it should let timers fire too.

Right now SecurityTestBase.waitFor polls a BooleanSupplier for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then SystemClock.sleep(0), then a real Thread.sleep(20). idle() only runs tasks that are already due, so anything posted with a delay never comes up. BourseTestBase worked around this with waitUntil, which calls idleFor(Duration.ofMillis(20)) and sleeps 10 ms. The two copies differ only in the failure message, the visibility, the sleep length and the clock handling.

I'll fold them together in SecurityTestBase. waitFor will call idleFor(20 ms) so the paused looper clock moves forward with each poll, and the SystemClock.sleep(0) call and its import can go. It becomes protected so subclasses in other packages can call it. Then waitUntil and its now-unused imports come out of BourseTestBase, and BourseTradeTest and BourseOrdersTest call waitFor instead.

One edge case: the security tests now also see the looper clock move forward, so delayed work such as dialog timeouts may fire where it did not before. Those suites need rerunning to confirm they still pass. The 15 s limit and the "timed out waiting for" message stay the same.